Reading a photo's EXIF orientation in GUIUtils.getCameraPhotoOrientation also broadcasts a content-change notification for the image URI. Callers only want the rotation angle, not content observers woken up. The method should read the orientation from the file path and have no other effect.

Today getCameraPhotoOrientation calls context.getContentResolver().notifyChange(imageUri, null) before it builds an ExifInterface from imagePath. That call has nothing to do with finding the rotation. The EXIF data comes only from the path, yet every lookup tells observers of imageUri that its content changed. That can trigger needless reloads, and it could even loop if an observer asks for the orientation again. The fix is to drop the notifyChange call and leave the EXIF reading as it is: the same ROTATE_90, 180 and 270 checks, and a default of 0 when the file has no readable orientation. I also note in the Javadoc that only the path is read.

I keep the Context and Uri parameters so callers don't need to change. That leaves them unused inside this method, and removing them can come later after a look at the call sites. If any caller relied on this method to fire the notification, it needs its own call. That is probably rare, but the usages still need checking. A test should confirm that a ContentObserver registered on the URI is not notified, and that a ROTATE_90 file still gives 90.